Config-flag reads such as enableRewardDetailCheck still go through ConfigHelper.getBooleanItem. The same lookups are needed through SdkConfigManager.getBooleanConfig, here and at the other call sites, so the codebase reads boolean flags one consistent way. Every flag-gated decision should behave as it does today.

In RewardAdRequestListener, once the load callback clears the requesting state, it checks ConfigList.enableRewardDetailCheck through ConfigHelper.getBooleanItem. If the flag is on, it looks at the weakly held activity before loading the reward task detail. The only change here is which accessor answers that boolean. I swap the import for SdkConfigManager and call getBooleanConfig with the same ConfigList key. The branch, the activity-ref check and everything downstream stay as they are. I keep it a straight substitution rather than wrapping the lookup in a local helper, so the class stays in step with the sibling call sites.

The same swap is needed in the Kotlin reward closure, the banner component, the splash helper, the ad convert handler, the slide data fetcher and the search presenter. No file should keep a ConfigHelper import afterwards. I still need to confirm that getBooleanConfig returns the same default as getBooleanItem when a key is missing. A test should pin that both paths fire with enableRewardDetailCheck on and off, including the case where the activity has already been collected.